The test launcher can only drive a fresh game from the main menu straight into the first level. Nothing lets a test buy something in the shop and then play a level. We want tests to prove that store purchases, such as extra health or a 1Up, actually carry into gameplay.

Today enterFirstLevel on LauncherHost calls enterMainMenu. It then taps at 400,240, expects StoreScreen, and walks through to GamePlayView and runUntilLevelScreen(null). A test therefore can't stop at the menu to visit the shop first. I'll split the part after enterMainMenu into its own public method, which starts from a menu with its buttons up, and leave enterFirstLevel as a call to both. Callers of enterFirstLevel keep the same behaviour. Copying the tap sequence into a second method would drift over time, so splitting is better.

For the shop I'll add a helper that taps the menu's store button at 400,340. It picks a tab by its x position along the row at y 240, opens the first item at 98,240, and buys it in the pop-up at 333,306. It then backs out with the back key and taps 30,30, expecting MainMenuView. The tab position is a parameter, so power-ups and utilities share one path. The coordinates assume the 800×480 host. The tests should pin down both sides. After a health buy, the fruit count falls and the player's health and default health are 4 in the level. After a 1Up buy, the count falls too and hitStreak is 6.